The Bio Monitor control panel has no way to feed the robot or take food away. An operator wants Feed and Remove Food menu actions that raise and lower the current template mood's energy. That way the mood's behaviour can be pushed up or down by hand while watching it.

Right now BioMonitor builds its window and handles action commands in actionPerformed, but it has no menu bar and no command that touches mood energy. GlobalState.getCurrentMoods() returns the global mood first and the template mood second. DynamicMood keeps "energy" as a named parameter, and its run loop passes that value to Strategy.step on each cycle. So changing energy on the template mood is enough to change how that mood behaves. I'll add a menu bar through setJMenuBar(createMenuBar()) in the constructor. The menu items should fire the action commands "feed" and "starve".

The handler gets index 1 of getCurrentMoods(), casts it to DynamicMood, and adds 0.1 for "feed" or -0.1 for "starve". It works on whichever mood is the template at that moment, not a stored reference, so switching the template with setTemplateMood moves the effect to the new mood. I won't clamp energy at zero or at any other bound. The createMenuBar helper still needs writing, and its item commands must match these exact strings. A test should build a BioMonitor with the plot display set to null, since there is no screen. It should select "angry" as the template, then fire one feed and two starves. The energy should end 0.1 below where it started, within a small tolerance. Afterwards the test should reset the template to "normal".